Opening the series section from the home menu leads nowhere useful: the "series" route has no screen behind it, so the user cannot browse series categories, pick a series, or search. It should work like the movies screen does today, with the same header, toolbar, category list, grid and search, but driven by the series data, and with the same callbacks for back, details, playlist and settings. Separately, a screen-state update from a job that finishes without suspending is never seen, so the UI does not refresh after it.

Right now `e1` launches the job and hands `LoadingStateEmitter` a collector that does nothing but `state.value = it`. The emitter publishes a loading state, runs the block, then publishes the end state. If the block suspends, collectors get a chance to see the loading state. If it never suspends, both writes happen in one uninterrupted run on the scope's dispatcher. `MutableStateFlow` conflates, so collectors only ever see the last value. That value is usually equal to the state before the job started, and a StateFlow does not re-emit an equal value. The screen therefore never rebuilds, even though work happened in between.

I want every state to reach its collectors before the job moves on. The least invasive way is to call `kotlinx.coroutines.yield()` inside the collector right after setting the value. That hands control back so collectors run, and it leaves the public type `MutableStateFlow<AppOperationState>` as it is for every caller. Switching to a non-conflating SharedFlow would also avoid the loss, but it changes the type that screens collect with `c_2.o0`, so it would ripple well beyond this function. I also need to check one edge: `yield` throws `CancellationException` when the job is cancelled. The collector runs inside the existing try, and its catch for `CancellationException` should handle that the way it handles any other cancellation, but I'll look at what that catch does to make sure.

For the missing screen I'll follow `app.catalog.MoviesScreen` closely rather than write a new layout. That means the same remembered flags (toolbar focus, which buttons are visible, the long-click flag, the search open flag and query, edit and move), the focused index, the item requesters map, the grid state, the focus requesters, and a RecyclerView with `CustomLayoutManager`. The series-specific parts are the view-model flows: `seriesUiStateFlow`, `seriesCategoriesFlowState`, `selectedSeriesCategoryStateFlow`, `seriesCategoryIndex` and `selectedSeries`. They also include choosing the series variant of each piece: `HomeContent` variant 1, `SeriesDetailsLambda` case 2 for the top bar, and `MovieItemContent` variant 1 for the content. The search uses `app.playback2.ClickLambda` variant 1 rather than the movies handler. `seriesCategoriesFlowState` is collected with an empty-list initial value, unlike the other flows, which go through `c_2.o0`.

The title comes from casting the selected category to `CategoryDto` and reading `category_name`, falling back to "" when the name is null. That assumes the selected-category flow always holds a `CategoryDto` and never null, and I should confirm that for the series flow. The restart lambda for this composable is not wired up, because `PlayerScreenComposable` mode 1 is not in the build. Recomposition scoping for this function therefore still needs a look later.

The toolbars tell the pinned "Recently viewed" and "Favourites" entries apart by index. Their indexes need to be values that no stored category uses, so they move to negative numbers. Some `HomeContentLambda` casts of remembered slots also need adjusting so the lambdas the grid and list receive are invoked correctly.

The tests should compose the series screen the way the nav host does, behind an active subscription with synced series categories. They should check that the category list shows rows, that picking a category fills the grid, that a card's click reaches the details callback, and that opening the search shows the field. A movies-screen counterpart guards against regressions. For `e1`, I want a test with a block that never suspends, asserting that collectors see the loading state and not only the final one.